Several UI tests repeat the same boilerplate. They hand-roll nested loops to find the first empty cell of the playfield, with the board size hard-coded as 4 or 9. They also repeat the sequence of opening level select, playing a level, entering the solution and naming the highscore. The repetition is noisy and easy to get wrong when board sizes differ. These tests should share one place for each of these steps.

In this training test class, two tests scan the playfield for the first unset cell. Each uses a column-major double loop bounded by a literal: 4 for level 1 and 9 for level 3. NavigationTest has the same 9-bound loop. Another test plays level 2 to completion and types "Bram" into the highscore alert. AdsTest does the same with "Ida", and CloudTest keeps a private finishLevel1 with "Anna". The literal bounds are the fragile part, because they have to match the level being played. So I'll put a firstEmpty helper in GameTest that reads Playfield.maxX and maxY and walks index i as column i / maxY, row i % maxY. That keeps the same column-by-column order the old loops used, so the chosen cell, and with it the expected board, stays the same. It returns null when the board is full. Calling it twice for x and y is a little wasteful but harmless, since nothing changes in between.

For the finishing sequence I'll add finishLevel(level, name) to GameTest. It replaces the inline steps here and in AdsTest, and CloudTest's private copy goes away. The CloudTest version pressed BUTTON_POSITIVE through a static import. The shared helper uses AlertDialog.BUTTON_POSITIVE, which is probably the same constant, but I should check. After the refactor the tests should still pass unchanged. In particular, the level-3 undo/persistence checks that compare p.toString() should still find the same cell as before.